In ItemModel, several item-related methods take a parameter named wXUnionId even though the value is really an item identifier, or a category identifier in the case of the recommendation list. The misleading name makes callers and reviewers think a WeChat union id is expected, which invites passing the wrong value. The parameters should be renamed to say what they actually carry. Nothing else should change: signatures keep their types and order, and the service calls behave as before.

At present getItemComplexInfo, getTBKRecommendItems and itemHDKGetRecommendByItemId each take a String called wXUnionId. They forward it as the first argument to the matching ItemService call. getItemComplexInfo also sends SpUtils.getUserId() alongside it. The names of the service methods, and especially "GetRecommendByItemId", show that the value is an item id. getRecommendItems also declares a wXUnionId parameter but never uses it. It passes fixed values 0, 2 and "" to the service, along with pageIndex, pageSize and from. Given its place among pageIndex, pageSize and from, this parameter probably stands for a category id. So I name it categoryId, while keeping the current fixed arguments as they are.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the ItemContract.Model interface still compiles unchanged. Callers that pass values by position keep working. It would still be worth checking whether the interface declares the same misleading names and bringing it in line, but that is optional. I considered also wiring categoryId into getRecommendItems. That would change which recommendations users see, though, so it is a separate decision and I leave the constants in place.

No behaviour changes. Each forwarded argument is the same value as before, only under a new name. A test could mock ItemService and assert that the id given to each model method arrives unchanged as the first service argument. It could also assert that getItemComplexInfo still includes the stored user id. For getRecommendItems, the test should check that the service still receives pageIndex, pageSize, 0, 2, "" and from.